The widget configuration code compares the positioning setting against bare numbers: 0 for a typed address, 1 for the network and 2 for GPS. The meaning is kept only in Italian comments such as "0 = posizione da indirizzo". The same happens with temperature, pressure, wind and widget-type settings in the providers and other configuration screens. This is hard to read and easy to get wrong when the options change. I want every place that checks these settings to use shared, named values that match how the config class defines them. What the user sees and what gets saved must not change.

Right now the configuration activity checks the positioning mode in several places using literal integers. When an existing config is loaded, it shows cityRow only if widgetConfig.positioning is 0. The spinner's onItemSelected listener treats position 0 as address entry and otherwise looks up a provider: position 2 maps to GPS_PROVIDER and position 1 to NETWORK_PROVIDER. The save handler refuses to save when position 0 is selected and both city and woeid are empty. It then repeats the same 2/1 mapping to decide whether to send the user to the location settings. The toast text also chooses enable_gps or enable_network by checking for 2.

The root problem is that the numbers mean something only because of comments and the spinner's entry order. The same triplet already appears in the config class's getProvider, where any value other than 2 or 1 falls back to "manual". It also appears in the providers, which check positioning != 0 before running a LocationFinder. If any of these drifts, the widget silently asks for the wrong provider.

I plan to define the values once on the config class as MANUAL, NET and GPS, and reference them everywhere. The alternative the code hints at is to keep local comments or to cache the values in locals, as ProviderClock4x2 does with mod and mod_w. That only moves the literals around. I use the same approach for the other settings. Temperature gets CELSIUS and FAREHNEIT (the spelling is odd, but I will match whatever the config class declares). Pressure gets INCH, wind gets MS and MPH, and the forecast widget type gets WIDGET5x1. In ProviderClock I also replace the raw 4 and 0 passed to setViewVisibility with View.INVISIBLE and View.VISIBLE. In this activity I reach the constants through the widgetConfig instance because that is the object already in scope. If they are static, it would be cleaner to use the class name; that needs a look.

The important edge case is that the spinner position and the stored positioning value are compared directly. The save path uses positioning.getSelectedItemPosition() against the same constants. So MANUAL, NET and GPS must stay 0, 1 and 2 in the spinner's array order. Naming them does not remove that coupling; it just makes it visible. In the listener, the non-manual branch assumes only NET and GPS remain. That holds only while the spinner has exactly three entries. The save path already guards against a null provider, but the listener does not.

Besides this activity, several other places need the same treatment. These are getProvider, the Configuration5 filter and widget-type assignment, the positioning checks in Provider4x2 and ProviderClock4x2, the temperature, pressure and wind branches in those providers, and the Celsius checks in ProviderClock. Comments that still describe raw indices, such as "Any positioning mode other than 0" in ProviderClock4x2, should be updated or at least checked. I should also search the rest of the project for remaining literal comparisons on these fields.

Since the goal is no change in behaviour, a test should lock down the mapping. Selecting the first spinner entry should show cityRow and block saving when city and woeid are empty. The second entry should check NETWORK_PROVIDER and the third GPS_PROVIDER, with the matching toast. getProvider should return "manual", "network" and "gps" for the three values. On the provider side, a check that Fahrenheit still adds 32, inHg and m/s/mph still truncate as before, and a forecast copy still gets the forecast widget type would confirm that the other settings are unchanged.